The helper that scrolls a ListView to its last row, so that the list's bottom listener loads the next page, exists only in the library home test. Other screen tests, such as the new home feed tests, need the same paging step. It should be shared across test classes instead of being copied into each one.

Today `toBottom(ListView)` is a static helper in `LibraryHomeTest`. It calls `scrollListBy(list.getHeight())` up to 50 times, stopping once `getLastVisiblePosition()` reaches `getCount() - 1`. It then calls `idleFor(100)` so the bottom listener's request can settle. Nothing about it is specific to the library screen. The common test base now imports `ListView` and is gaining shared helpers like `start` and `signIn`, so the helper probably belongs there. Copying it into the new home test would leave two versions that could drift apart.

I will delete it from this class and keep the same name and signature in the shared base. Existing calls here should then still resolve through inheritance without edits, assuming `LibraryTestBase` extends the base class; that still needs a look. `idleFor` also has to be reachable from wherever the helper lives. The existing paging tests in this class should pass unchanged, which shows the helper still scrolls far enough to trigger the next page.